The mode label in this file sizes its text through `TextSizes.sp` from `units`. Other screens reach the same sizing helper under different import paths (`text.TextSizes`, `i7.TextSizes`). The call should point at the one class the rest of the app now uses, so that text sizing comes from a single, consistent place.

Today `ModeLabelContent` draws a mode's translated label for kind 0. It colors the text `Palette.foreground` when the option is selected and `Palette.highlight` otherwise, and sizes it with `TextSizes.sp(13)` imported from `units`. Other files reach similar helpers through `text.TextSizes` and `i7.TextSizes`, and those references are moving to `i7.b_2`. So this file should follow, or its sizing helper drifts from theirs. I'm swapping the import for `i7.b_2` and calling `b_2.sp(13)`. The other files use the fully qualified name inline, but an import is tidier here since it is the file's only use. The name `b_2` is unclear, but it is what everything else now references.

The size, colors, flag ints (24576, 0, 262122) and every other argument stay untouched. Whether `i7.b_2.sp` returns the same packed long as the old helper still needs a look. A test should render the selected and unselected labels and check the size is still 13 sp.